The pattern route still shows nothing: the dispatcher's slot for it is empty, so opening a pattern, for example from a shared link carrying its patternId, never reaches a screen. The existing view model for that route can't feed one either. It reads the id from the wrong source, and it never keeps the detection it loads, only candles. I want the pattern screen working end to end. It should show a spinner under the title until the detection arrives, then draw the detection over its candles, with sharing and a way to open the pattern's chart. Pattern links are a main way into the app.

Today `PatternViewModel` takes an `EventTracker` and asks it for a "patternId" string, parsing it to a Long and falling back to 0L. It then calls `fetchPattern`, and on a `Success` passes `.value` into `refresh`. That function gathers every boundary point time and marker time to size a span, picks a range option by `ChartDuration`, and fetches candles. The only state it publishes is candles and a loading flag. The detection itself is thrown away after `refresh`, so no screen built on this model could draw the pattern, its name or its share link.

The route argument belongs in a `SavedStateHandle`, not a tracker. The view model is built through the activity's factory from the `ViewModelStoreOwner`, and that handle carries the navigation arguments and survives recreation. I could pass the id in from the composable instead, but the factory path already exists and the key stays "patternId". The model also has to speak the types the screen reads. The screen takes `assetMarket.key`, `timeframe.label`, `patternType`, `detectedAtEpochMs`, `displayName`, `assetSymbol` and `patternId` off the loaded detection. So the model loads a `ChartSeries` through `fetchDetection`, matches `AppResult.Success` and reads `.data`, and switches on `Timeframe` H1/H4/D1. The range options keep their labels and day counts. `LabeledValue` becomes a small generic holder.

On success I store the detection in state first and only then call `refresh`. The screen keys its spinner on the detection being null. Once it is set, the header and detection can render while `isCandlesLoading`, true by default, still covers the candle fetch. I'd rather have one data class with a nullable `pattern`, plus `candles` and `isCandlesLoading`, than a second flow. That way the screen reads everything from a single snapshot.

A few edges need care. On `ChartSeries` the boundaries and markers are probably typed more broadly, so I cast to `LineSegments` and `Marker`. If another kind ever appears there, the cast throws, and I should check what the repository can actually return. When the times are empty or all equal, the span is null and the first, shortest option is used. A failed candle fetch still clears loading and leaves the candles empty. The `when` over `Timeframe` must stay exhaustive, so a new timeframe needs its own option list.

Around this, the dispatcher's variant 2, kind 1 slot calls `PatternScreen.Route`. `PatternUiKt.Content` becomes the root that delegates to the body, and `ContentEffect` gets real field types so the restart lambda can replay `Content`. Tests should pin down several things. The id is read from the handle's "patternId" and defaults to 0L when absent or non-numeric. A successful detection lands in state before candles arrive. Candles are requested with the timeframe's `apiValue` and the selected option's label. A non-success detection result leaves the default state, and a failed candle fetch ends with empty candles and loading false.